The detail page layout now has a loading spinner for the player, but the detail page binding gives no typed access to it. Fragment code that wants to show or hide this spinner while the player loads has no clean way to reach it. The binding should expose the spinner like it exposes the page's other views.

Today DetailPageBinding is an abstract n_2 subclass. It holds public final references to the page's buttons, images, layout, recycler view, app bar and ten text views, and its constructor assigns each one in turn. Nothing in it covers a ProgressBar. So the new loader view in the layout is not reachable through the binding. Looking it up by hand in each caller would work, but it goes around the binding pattern the rest of the page uses. The better fix is a public final ProgressBar field, playerLoader, taken as a new last constructor parameter and assigned like the others.

Adding the parameter breaks every subclass and caller. ProfileDetailBinding3 has to take the extra ProgressBar and pass it to super. DataBinderMapperImpl has to bind one more view slot, going from 22 to 23, and cast the new one to ProgressBar. The slot index must match the id mapping in sViewsWithIds, and that still needs a check. A test should inflate the layout and assert that playerLoader is non-null and is the expected view.